Code that hands work to the main thread calls a class named LoyaltyDrawables through several differently named methods: post, runOnUiThread, runOnMainThread and execute. The name hides what these calls do, and readers cannot tell whether the methods behave differently. Every call site should use one clearly named main-thread dispatch.

Today MyStuffFragment queues a DeleteItemRunnable with LoyaltyDrawables.post from inside a synchronized block. The comment there says only the posting happens under the fragment lock, and the runnable runs later, outside it. Other callers reach what is probably the same hand-off through runOnUiThread, runOnMainThread or execute. Because the helper lives in a class named for drawables, nobody reading a call site can tell whether these are one mechanism. I'm moving all of them to a single UiUtils.runOnMain rather than picking one of the old names, since none of those names says what the call is for. The toast helper becomes UiUtils.showErrorMessage.

The risk is that runOnMain runs immediately when it is called on the main thread. Several callers depend on the work being deferred. Here it is the deletion, which must not run under the lock. The PasswordTextWatcher strength task may also care. So I still need to check which semantics the old variants had and which runOnMain has. I also need to remove the imports that are no longer used. A test should pin down that DeleteItemRunnable does not run while the fragment lock is held.